The live-stream check on the M3U8 input screen leaks resources. It opens a connection to the playlist URL, reads lines, and never closes the reader or releases the connection, even when it returns early on finding the end marker. Also, if the user leaves the screen while the background check runs, the conversion still starts on a finishing or destroyed activity. Both should be fixed.

Right now the method that decides whether an M3U8 URL is live opens a URLConnection, wraps its input stream in a BufferedReader, and scans for a line starting with "#EXT-X-ENDLIST". It returns false as soon as it finds one. It returns true if it reaches the end without finding one, and also true on any exception. Nothing closes the reader or disconnects the connection, so every check, and especially the early return, leaves the socket and stream open. I want to wrap the reading in `reader.use` so the stream closes on every exit, including the early `return false`. Around that I want a try/finally that calls `disconnect()` when the connection is an HttpURLConnection. A safe cast keeps non-HTTP schemes working. The outer catch still maps failures to true, so the existing behaviour of treating an unreachable link as live stays the same.

Separately, the coroutine that calls checkUrl off the main thread switches back to Main and calls convertM3u8 whenever the check passes. I want to also require `!isFinishing && !isDestroyed` so nothing starts after the user has left. A test should cover three things: a playlist that contains the end marker gives false, one without it gives true, and an unreachable URL gives true.